The wrapper that redraws the matches page is still written against unclear one-letter types for its callbacks, its two-argument interface and the composer. The neighbouring dashboard pieces now use the standard Kotlin function interfaces and the Compose Composer, so this class no longer fits with them and cannot be built or reasoned about alongside them. It should accept and store ordinary Kotlin callbacks, treat its first argument as a real Composer, and call the matches page in the form the page now exposes. Redrawing must behave exactly as it does today.

Right now ScreenNavLambda implements A5.e_2. It holds six one-argument callbacks typed A5.c_2 (onNavigate, onSelect, onClose, onOpen, onRefresh, onRetry), two no-argument callbacks typed A5.a_2 (onBack, onHome), the enabled flag and a SelectedSeasonRepository. Its invoke casts the first argument to P.m_2, ignores changedArg, computes updatedFlags with P.d_2.V(12582913), and passes everything to a static MatchesScreen.MatchesPage before returning serialization.meta.B_2.a. The meaning of those letter types is unclear, and the surrounding dashboard classes such as DashboardScreenLambda, ConditionalActionEffect, BackPressHandler and InitialFocusEffect are moving to Function0, Function1, Function2, Composer and the State types. Left as is, this class would be the odd one out, and its constructor would no longer accept the callbacks those neighbours pass around.

I'll retype the interface as kotlin.jvm.functions.Function2, the six one-argument callbacks as Function1, and onBack and onHome as Function0. The constructor keeps the same parameter order, because the class comment ties that order to the MatchesPage call in invoke, and I don't want to break the pairing. Inside invoke the cast becomes androidx.compose.runtime.Composer. I'll leave the P.d_2.V(12582913) call, the ignored changedArg and the B_2.a return as they are. The goal is to change types, not behaviour, and redoing those parts as well would mix a retyping with a behaviour change.

The page call itself has to follow MatchesScreen as it now stands. DashboardScreenLambda already reaches MatchListScaffold through MatchesScreen.INSTANCE, so MatchesPage is reached the same way. It also takes one more trailing int, probably a default-parameter mask, and I pass 0 so no argument is treated as defaulted. That matches today's call, which supplies every value explicitly. Wrapping the old letter types in adapters would also compile, but it would keep the unclear types alive and add an indirection for no gain.

Whatever builds ScreenNavLambda still needs a look, to confirm it hands over Function1 and Function0 values in the documented order. A test should pin down that invoke forwards each captured callback to its matching MatchesPage position, with onNavigate first and seasonRepository tenth. It should also check that the composer argument goes through unchanged, that the flags come from P.d_2.V(12582913) whatever changedArg holds, that the trailing argument is 0, and that the return value is B_2.a.